The RecyclerView view holders get their child views with explicit casts on `findViewById`. One does a redundant double cast, `findViewById<ImageView>(...) as ImageView`. This is noisy and produces lint warnings. We want the lookups to be clean and typed by their declared property types, with the same views bound as before.

In PlayerItemViewHolder, `thumnailsImageView` and `title` call the untyped `findViewById` and then cast with `as`. `videoBookmarkImageView` passes the `ImageView` type argument and still casts to `ImageView` afterwards. `content_layout` already shows the cleaner pattern: it declares its property type and lets `findViewById` infer the generic from it. I'll apply that same form to the other three. They keep their names and view IDs, so `bind` and any callers are unaffected. Their types stay `ImageView`, `ImageView` and `TextView` as before.

The result is behaviourally the same. A missing or mismatched view fails when the holder is constructed, either way. YoutubeItemViewHolder, BookmarkViewHolder and OtherAppsItemViewHolder use the same cast pattern, so they get the same cleanup. SearchActivity has a redundant `RecyclerView` cast whose import then goes away. No new test is needed. A successful build and a quick look at the lists would show that the views still bind.